The repository and ViewModel method names in the name-card app have drifted from a consistent vocabulary. For example, `loadNameCard` and `loadDuplicatedCards` in `NameCardRepository` sit poorly next to the naming used elsewhere. We want these renamed so callers read consistently across layers and the codebase is easier to navigate, with no change in behaviour.

`NameCardRepository.loadNameCard(type, uid)` creates its own `MutableLiveData` and returns it before the server reply arrives. That makes it a request rather than a synchronous load, so I'm renaming it `requestNameCard`. `loadDuplicatedCards(res)` reads `database.selectDuplicatedCards()` into the passed `res` and only logs errors. I'll call it `getDuplicatedList` to match the getter style elsewhere. Bodies and signatures stay as they are, so this is purely a rename.

Other files need matching edits. `NameCardViewModel.observeCard` must call `requestNameCard`. Several ViewModels are being renamed in the same sweep, including `getPartnerList`, `requestApi`, `updateCustomerCompany`, `getCompany`, `closeRoom`, `leaveRoom` and `loadRooms`. Their callers, probably activities and fragments, still need a look, as does any reflection or string-based lookup. The compiler will catch most of this. A test only needs to confirm that existing behaviour is unchanged through the new names, for example that `getDuplicatedList` still sets `res` from the database.